The HRV daily fragment's cloud-event handling still refers to the event-message type as the nested enum inside CloudEvent. The message type is now a standalone type in the cloud package, so this fragment needs to follow that for the project to build and stay consistent.

In DailyHrvContentFragment the cloud-event callback returns early when getCommandResult() is null. Otherwise it reads getEventMessage() into a local typed as CloudEvent.EVENT_MSG and switches on it, with cases such as CLOUD_DOWNLOAD_FINISH. The message type is moving out to its own top-level CloudEventMessage in the same cloud package, so the old nested reference has to go. I'll import CloudEventMessage and retype the local. The switch cases use bare constant names, so they should still resolve as long as the new type keeps the same constants, CLOUD_DOWNLOAD_FINISH among them. That is worth a quick check.

I considered a shim that keeps EVENT_MSG as an alias, but Java has no type alias, and a parallel enum would drift apart from the real one. Changing each call site is cleaner. Other users of CloudEvent.EVENT_MSG probably need the same edit, so I'll search the project for them. The nearby Map.Entry cleanup in the calories fragment is unrelated tidying. There is nothing here to unit test beyond a successful compile and the download-finish path still logging.